The rewarded video adapter for the Alx network no longer matches the shared adapter base classes, which now expose the placement id and loaded state as properties and provide the ready-check-and-show helper themselves. The adapter should follow that style, like the sibling banner and interstitial adapters, so the module builds again and still loads and shows ads exactly as before.

Today AlxRewardedVideoAd derives its placement id from segment 3 of adInfo.adId through AdUtils.getSegment, overrides getPlacementId() and isLoaded() as functions, and shows the ad by calling validateAndShow as an extension on the nullable rewardedVideoAd. The sibling adapters are moving to overriding placementId and isLoaded as properties, reading the segment through adId.segment(3), and calling validateAndShow with the ad object as its first argument. This adapter probably fails to compile against RewardVideoAdapter2 once that base is updated, so I change it in the same pass instead of adding a compatibility layer.

Behaviour has to stay identical. The placement id is still segment 3 and is read once into placementId18, and the getter only returns it. isLoaded still needs both super.isLoaded and rewardedVideoAd?.isReady == true, so a null ad stays not loaded. startLoad still creates the AlxRewardVideoAD lazily and loads with appContext. In the show path I keep ReadyCheck and the success block that calls showVideo(activity), passing rewardedVideoAd explicitly so a null ad still takes the cancel path that also calls onPause2. A test should pin down that isLoaded is false with no ad or an unready ad, that the placement id equals segment 3, and that showing an unready ad cancels instead of showing.